In a U.S.-unit basin, gridded Green-Ampt reads its hydraulic conductivity and wetting front suction grids without converting them to the basin's unit system. This happens when no projection is given. A grid stored in MM or MM/HR then gives wrong losses. Grid values should come back in the basin's units in every case.

Today the conductivity and suction lookups in GriddedGreenAmptInput each have two branches. When the projection argument is null or empty, they call getValueAt with integer cell indices only, so the raw grid value comes back in whatever units the grid was stored in. The projected branch transforms the point first and then takes a different path. I should check whether that path already passes element.getUnitSystem(); the deficit-constant and SMA inputs do pass the unit system in that branch. The fix is to pass element.getUnitSystem() in the unprojected call as well, so both branches return values in the basin's units.

The same gap exists in GriddedDeficitConstantInput and GriddedSoilMoistureAccount, so those get the same treatment. The test should be a U.S. basin with MM and MM/HR loss grids that checks the first-step excess. For Green-Ampt, 10 MM of rain minus 10 MM/HR times 0.5 HR gives 5 MM. I also need to confirm that the gridded computation's output unit system stays consistent with this.